In the upload/download service, onStartCommand declares a local `result` variable only to assign super.onStartCommand's value to it and return it immediately, at three exit points. This adds noise to an already long method. Tidy it so each exit simply returns the superclass value, with behaviour unchanged.

Right now onStartCommand declares `int result` up front. At each of its three exits it stores super.onStartCommand(intent, flags, startId) into that variable and returns it on the next line. The three exits are the null-intent branch, which calls stopSelf() first, the empty-action branch, and the fall-through after the switch. The variable is never read for anything else, so it only stretches the method and makes a reader look for a later use.

I'll return the super call directly at each exit and drop the declaration. Each exit still calls super with the same arguments in the same order, the null-intent branch still calls stopSelf() before returning, and the method stays synchronized. Nothing else in the class needs to change for this. Since behaviour is identical, no new test is needed. If one exists, it should still show a null intent stopping the service and each path returning the superclass's value.